The NullOnEmptyConverterFactory class, like several sibling utility and view classes, imports short packages and names such as c.o0_2, le.ResponseBody and rf.Converter. These do not match the Retrofit, OkHttp and AndroidX APIs the code actually uses, so it does not build. It should compile against those real libraries.

The body of this factory is already written against Retrofit's API. It extends Converter.Factory and overrides responseBodyConverter with a return type of Converter<ResponseBody, ?> and a Retrofit parameter. Only the imports point at packages named c, le and rf, whose meaning is unclear. The method is also annotated with @o0_2, which I read as a nullability marker because the method is allowed to return null. The comment says only String response types are converted and that returning null lets Retrofit try the next factory.

I'll point the imports at okhttp3.ResponseBody, retrofit2.Converter and retrofit2.Retrofit, and replace @o0_2 with androidx.annotation.Nullable. The class body stays as it is. The same mapping has to be applied everywhere, so sibling files like StringConverterFactory, StringConverter and the custom views get the same treatment. That includes @NonNull for m0_2, ContextCompat.getColor for c_2.f, and body.string() where S() was called. Any file I miss still fails to build, so I should search for every remaining import from these short packages. A test should check that the project builds and that this factory gives back a converter for String and null for any other type.